HTML-type system messages in the system message detail screen can render wrongly: non-ASCII text (such as Chinese) may come out garbled, and characters like '#' or '%' can break the markup. The screen can also crash when no message is loaded. Messages should display intact, and the link-following test should keep passing.

In ChatSysDetialActivity.setData, a type 2 (HTML) message goes to web.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded unless the encoding is base64. That is probably why raw HTML containing multi-byte text, '#' or '%' is not shown as written. Base64-encoding the content would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string as is and is simpler. setData also reads systemMsg.title without checking it, so a missing message throws; an early return when systemMsg is null avoids that.

Once the activity calls loadDataWithBaseURL, the test's followLink helper must read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData, or its wait for loaded content never ends. The rest of the helper stays the same: it waits until the loaded data contains an href, extracts the URL, passes it to shouldOverrideUrlLoading, and asserts that WebSysActivity starts. A further test with non-ASCII HTML content would be worth adding.